In the suggested-movies list and the detail pager, movies I have bookmarked never appear as bookmarked. Separately, scrolling to the end of the list and stopping there sometimes leaves it stuck instead of showing the next batch. Both should behave as expected.

When parsing each result, the list screen marks a movie as bookmarked by checking whether the bookmarked collection contains imdbId.hashCode(). The collection is probably keyed by the imdbId string, so an Integer hash never matches and every movie shows as not bookmarked. The fix is to check the imdbId itself. PagerActivity builds movies the same way and needs the same change, or the list and the pager will disagree. I should still confirm what type the bookmarked collection holds before relying on this.

In the scroll listener, when the user is on the real last page and nothing is loading, showNext() only runs if hasNextPage is true. If that flag is stale or still false, the list never advances. I will drop that condition so the branch depends only on isRealLastPage and !isLoading. This means showNext() itself must cope when there is truly nothing more to fetch, which I still need to check. Tests should cover two things: a bookmarked movie is flagged as bookmarked in both the list and the pager, and scrolling to the end loads more results.